The reporting tests reach each module by building the launcher's intent by hand and starting it directly. That skips the navigation drawer a real user taps. A broken or hidden drawer entry would go unnoticed. The tests should open modules through the drawer, the way a user does.

Right now openModule logs in as admin and asserts that the SprLauncherMenu entry is enabled. It then builds an Intent for the entry's intent class, stores the extras with putExtraWithSharedMemKey and starts it itself. All of that copies the launcher's internals inside the test. It also only proves that the entry says it is enabled, not that the drawer shows it or that tapping it works. I want the test to go through the NavigationView menu: find the visible item whose title matches entry.getTitle() and perform its action through MenuBuilder.performItemAction. Then it returns the next started activity.

This belongs in AppTestSupport as a shared helper next to drawerEntries, so other suites can use it. When no visible entry has that title, it should fail with an AssertionError that lists the drawer entries. That also covers the old isEnabled assertion, as long as a disabled entry is hidden. The Intent import in this test then goes unused.